Releasing the video player on teardown is fragile. Instead of asking the player to release itself, this teardown path repeats the player's own shutdown steps by hand. It reaches into its internal state: audio focus, the internal playback thread, bandwidth listeners, track selector, surface, and a log line with a hard-coded "AndroidXMedia3/1.3.1" tag. Any change to the media library can silently break this or leak resources. The teardown should still cancel playback work, detach the listener and free the player and its resources, but only through the player's supported public API, so it keeps working as the library changes.

In case 4 of f0_2, the disposal path for VideoPlayer does several things in order. It cancels `playbackJob`, which is typed as the unclear `u1_2`. It removes the VideoPlayer as a listener by casting the player to `f6.d0_2` and calling `o0`. It cancels `videoPlayer.scope` through `f80.g0_2.i`. Then it runs a long block against the player's internals. That block logs a "Release …" line that embeds "[AndroidXMedia3/1.3.1]" and the registered module list, and calls `C0`. Below SDK 21 it releases a stored AudioTrack. It then clears audio focus and stops the internal playback thread with a synchronized wait. It unhooks bandwidth-meter listeners tied to the analytics collector, resets the playback info to idle, and posts the analytics release. It tears down the spatializer listener on SDK 32 and above, clears the track selector, and releases the Surface. After all that, it moves on to the PlayerCache held in `config`.

That block is a field-by-field copy of what ExoPlayer's own `release()` does. It depends on private field names, on the exact order of internal steps, and on one library version string. VideoPlayer's fields can be expressed as `kotlinx.coroutines.Job` and `androidx.media3.exoplayer.ExoPlayer`. Once they are, the casts to `f6.d0_2` have nothing to hold onto, and the public interface already has everything this path needs. `removeListener(videoPlayer)` covers the `o0` call, and `release()` covers the whole shutdown block. This fits the other accessor cleanups nearby, such as reading `getReady()` and exposing InputDeviceMonitor's `context` as a field. The aim in each case is to go through declared members and not reach behind them.

The code suggests a lighter option: keep the inline block and just retype the locals. I don't want that. Much of the block still touches private state (`impl.u0`, `impl.k_2`, `trackSelector.i`), so it stays locked to one library build. It also duplicates logic the library maintains and fixes on its own. Calling `release()` gives the same outcome without that coupling, so I'll replace the block with that single call and a short comment saying why.

The order of the surrounding steps should stay as it is. I cancel the job first, then detach the listener so VideoPlayer gets no callbacks during shutdown, then cancel the scope, then release the player, then handle the cache. Both null checks on `player` stay, so a VideoPlayer that never created a player still tears down cleanly. The code reads `videoPlayer.player` twice, and I'm keeping that. I'm not adding a guard against double release here, because the current code doesn't have one either. Whether this case can run twice for the same VideoPlayer still needs a look.

Some follow-up edits are needed. The `app.coroutine2.u1_2` import goes away. After the block is gone, `HashSet`, `CopyOnWriteArrayList`, `AudioTrack`, `Spatializer`, `Handler` and `Surface` are probably unused here, so I need to check each one before deleting it. VideoPlayer's `playbackJob` and `player` must actually be declared with the Job and ExoPlayer types for this to compile, so I need to confirm those declarations. I should also check that no other class still casts `player` to the internal type.

A test should drive this teardown with a mocked ExoPlayer and Job. It should assert that `cancel` is called on the job, that `removeListener` is called with the VideoPlayer before `release()`, and that `release()` is called exactly once. A second case should set `player` to null and check that nothing throws and the PlayerCache step still runs. The same goes for a null `playbackJob`.